ChoiceGroupDialog still extends the old BaseActionDialog and overrides the single-letter lifecycle hooks D and K. The shared dialog base class has now moved to the standard fragment lifecycle names. As a result, this dialog no longer hooks into creation or state saving, and the expanded state of its option cards is lost across recreation. It should follow the rest of the dialog code.

Right now ChoiceGroupDialog extends BaseActionDialog. It restores expandedStates from the "route_open" key in D and writes it back in K, but only when it is non-null. The sibling dialogs, MoroDialogFragment and MoroDialogFragment2, now extend DialogFragment and BottomSheetDialogFragment. They override onCreate, and they use getArguments, setCancelable and getParentFragmentManager instead of the short field and method names. If this class keeps its old parent and old overrides, it stops matching that base. The fix is to extend MoroDialogFragment2, which is the base whose onCreate reads the spec and payload, and to rename the overrides to onCreate and onSaveInstanceState. Both keep their super calls and their bodies as they are. The TextFormat import moves to the format package. The palette accessor becomes spec.getPalette(), probably because that is the name on the spec type now. I still need to check that ThemePalette is returned there.

A thin adapter keeping D and K would be wrong, because the base no longer dispatches to those names. One edge case matters: when the spec is not restorable, MoroDialogFragment2 may remove itself in onCreate. Our override still calls super first, so that order holds. A test should recreate the dialog with some cards expanded and check that the same cards are expanded afterwards. It should also check that a dialog with no options writes nothing under "route_open".